The field `deliverySuccessListeners` is typed as `ListenerSet2`. The name says nothing about what the class does. The class is a Socket.IO emitter listener that ignores every event and its arguments. The name should say that it is a no-op listener, so readers of the socket setup code understand the field without opening the class.

Today the class holds a field, `deliverySuccessListeners`, built from `ListenerSet2`. That class implements `Emitter.Listener`, and its `call` method does nothing with the event or its arguments. The sibling fields are `SocketEventDispatcher` instances, created with `this` and an index. That sets up an expectation that every listener here does real work, and the name `ListenerSet2` even suggests a collection of listeners. Neither is true. The fix is to rename the class to `NoOpEmitterListener` and update the import and field type here. Behaviour does not change, since the class body stays as it is. I am not inlining an anonymous empty listener or folding this into `SocketEventDispatcher`. A named class is reusable and keeps the intent explicit.

The field name `deliverySuccessListeners` stays, so callers that register it with the socket are unaffected. Any other references to `ListenerSet2` elsewhere in the project probably need the same import and type update, and I still need to check for them. Nothing new is worth testing beyond a compile. At most, a check that delivery-success events remain silently ignored.